The HTML alert dialog builder does not follow the AppCompat AlertDialog.Builder API. Its overrides have single-letter names (b, c, d … i) and write directly into the builder's internal parameter fields. Against the standard androidx.appcompat library those overrides match nothing and those fields cannot be reached, so the builder does not compile or behave as intended. It should override the public builder methods so callers configure it like any AlertDialog.Builder. Cancelable state, key listener, buttons, dismiss listener and the choice of content view must all still reach the built dialog.

Today HtmlAlertDialogBuilder extends DialogBuilder and overrides methods named b, c, d, e, f, g, h and i. Going by their bodies, these play the roles of cancelable, message, negative button, dismiss listener, key listener, positive button, title and build. Several of them reach into `this.a`, the builder's parameter holder, and assign fields such as `m`, `p` and `t` directly. It is unclear what those short names refer to. The public AppCompat builder exposes setCancelable, setOnKeyListener, setView and create instead, and its AlertController params are not part of its public surface. DialogBuilder is moving to create() and super setters at the same time, so this subclass has to match it or its build override stops being called.

The fix is to rename each override to its public counterpart. Where a field was poked, I call the matching public setter instead: super.setCancelable, super.setOnKeyListener, and setView for the content view. Another option is to keep a handle on the params object and set fields under public names. I reject it because it still depends on restricted internals. The setters do the same job through the supported path.

The build logic itself stays the same. If customView is set, it becomes the dialog's view. Otherwise contentView is attached only when messageView or checkBox is visible (0, View.VISIBLE), and null is passed otherwise. Then super.create() runs.

I need to watch for recursion through the overload split. DialogBuilder.create() now calls super.setPositiveButton, super.setNegativeButton and super.setOnDismissListener. Those calls go straight to AlertDialog.Builder, so this class's overrides are not re-entered. Its setOnDismissListener only stores dismissListener, which the base wrapper then forwards. The button overrides here take an int resource id, while the base uses the CharSequence overloads, so they do not collide. The comment about the unset context should now mention create() instead of i(). setMessage(int) and setTitle(int) keep their bodies for now.

Tests should check these points:
- With customView set, create() attaches customView.
- With no custom view and both message and checkbox hidden, no view is attached.
- With either one visible, contentView is attached.
- setCancelable(false) and a key listener both take effect on the built dialog.
- setNegativeButton resolves its text at call time.
- A dismiss listener set through this builder fires once on dismiss.